The receipts screen identifies each kind of stock operation by bare integers from 1001 to 1007: stock in, stock out, stock adjustment, defect recording, defect out, defect recovery and defect adjustment. These numbers are repeated in the title and label switch, the summary layout choice and the remark lookup. That makes the code hard to read and easy to break if the operation codes ever change. This screen should refer to the operation kinds by their meaningful names, the same ones the stock operation screen uses. What users see must stay exactly as it is.

Right now ReceiptsActivity switches on `type` using the literals 1001 through 1007 to pick `labelText` and `titleText`, and to set `isChangeTotal` for 1003 and 1007. The same pair, 1003 and 1007, comes up again in getData, where the adjustment types hide `total` and `price` and show `changeTotalLayout`. It comes up a third time in getRemark, which picks `changeReason` over `remark` for those two types. A comment in the file already warns that all three places have to change together. That shows how fragile the magic numbers are.

The values come from the screen that launches this one. I'm referencing the named constants on RepertoryOperationActivity (TYPE_REPERTORY_IN, TYPE_REPERTORY_OUT, TYPE_REPERTORY_CHANGE, TYPE_SUBSTANDARD_RECORD, TYPE_SUBSTANDARD_OUT, TYPE_SUBSTANDARD_RECOVER, TYPE_SUBSTANDARD_CHANGE). Each screen then reads from one source of truth instead of keeping its own copy. Before I do this, I need to confirm that those constants exist there, are static final ints with exactly the values 1001–1007 in that order, and are accessible from this class. If they aren't compile-time constants, the `case` labels won't compile. I could declare local constants in ReceiptsActivity instead, but that would just duplicate the numbers again. An enum would mean changing how the extra is passed between activities, which is more than this cleanup needs.

Behaviour has to stay the same. The default branch is untouched, so a missing "type" extra, which reads as 0, still leaves both label and title empty. For 1004 and 1006, `labelText` is never set in their branches, and I keep that as it is. I'm also rewording the adjustment-type comment so it names the constants rather than the numbers. It still says the three checks must stay in sync, since that coupling hasn't gone away. Pulling the pair into a helper would remove it, but I'm keeping this change to renaming only.

For testing, I'd launch the activity with each of the seven type values and check the title and label text. I'd also check that only the two adjustment types show `changeTotalLayout` and use `changeReason` for the remark, and that type 0 still gives empty strings. A small check that the constants equal 1001–1007 would catch anyone renumbering them later.